The field-work list screen has several bugs. Confirming the work-place filter a second time appends the new region IDs to the ones already chosen, so old selections pile up and the request is wrong. Coming back from the industry picker with no result intent crashes the fragment. If the user leaves the screen while a recommend-data request is in flight, the callback can crash when it touches the view. When a later page comes back empty (a "[]" failure), the list gets replaced with the no-data view instead of paging stopping quietly. All four should behave sensibly.

Right now the `field_work_confirm_tv` branch loops over `mWorkPlaceSelectedList` and joins the IDs onto whatever `mRegionId` already holds. The comment even says that starting from "" IDs 3 and 5 give "3,5". But nothing clears it first, so a second confirm adds to the previous string. With an empty selection, the old IDs stay. I'll reset `mRegionId` to "" at the top of the branch. Then the string is rebuilt from the current selection only, and an empty selection really means no region filter. I'll reword the comment to match. The industry path already clears `mIndustryId` before joining, so this makes the two paths consistent.

In `onActivityResult` for request 103, `data!!` throws when the picker finishes without an intent, for example on a back press. I'll write the check as `data != null && data.getBooleanExtra(...)`. A null intent then gets the same treatment as "selectAll" being false: the current industry choice stays. The smart cast keeps the rest of the block unchanged.

The `GetRecommendData` callbacks call `requireView()`, and that throws once the fragment's view is destroyed. I'll return early from both `onSuccess` and `onFailure` when `view` is null. Cancelling the request on destroy would be cleaner, but I'd have to check whether `OkHttpUtils` supports that. A guard is small and covers both callbacks.

The "[]" failure case always calls `refresh`, and that is only right for page 1. On a later page it throws away what is already loaded. I'll branch on `pageNum`: `refresh` with an empty list on page 1, `more` with an empty list otherwise. That should end loading, but I still need to confirm that `more` handles an empty list by marking the end instead of leaving the load-more spinner running.

For tests, I want to pin down these cases:
- Confirming twice with different selections yields only the second set.
- Confirming with nothing selected leaves `mRegionId` empty.
- Request 103 with a null intent doesn't crash and keeps `mIndustryId`.
- Callbacks arriving after the view is destroyed are ignored.
- A "[]" response on page 2 keeps the existing items.